The image tab's folder view misbehaves in three ways. On a phone with no image folders, the loading dialog never closes, because the view keeps re-scanning every second for good. That retry also keeps firing after the fragment has been left. Re-opening the camera view repeats every date group. The loading dialog that appears is a plain one, not the styled dialog that was set up. The folder view should settle once a scan has finished, even an empty one, and stop retrying when the fragment is gone. Camera dates should appear once each, and the configured dialog should be the one shown.

Right now folder_adapter decides whether loading is done by checking jzzPhotoFolderAdapter_obj.getCount() > 0. If there are no folders, it starts another LoadAllData on the thread pool and posts itself again after 1000 ms. On a device with no image folders, the count never rises above zero. The loop never ends, the progress dialog never closes, and the posted runnable calls folder_adapter even after the fragment has been detached. I'll test jzzModel_photoArrayList != null instead. A completed load probably leaves a list there, even an empty one, so "scan finished" is no longer confused with "scan found something". The posted runnable should only call back when isAdded() is true. I still need to check that every path that runs the load assigns jzzModel_photoArrayList, and that nothing resets it to null in the meantime.

camera_adapter builds date groups and appends them to items. It never clears items, so each further call appends all the groups again. Calling items.clear() would also alter the list the current adapter already holds, behind that adapter's back. So I'll give items a new ArrayList at the start of the method.

In the dialog setup, a ProgressDialog is created with a style, given a transparent background, and marked cancelable on outside touch. Then ProgressDialog.show(getContext(), ...) replaces the reference with a new plain dialog, and the styled one is simply thrown away. Setting the title and message on the styled dialog and calling show() on it keeps that configuration. A similar pattern of showing a new plain dialog instead of the styled one appears in the apps fragment and the sending activity, so those need the same treatment.

A test should cover three things. Folder loading should stop retrying once the scan list exists, even when it is empty. Building the camera view twice should list each date once. The dialog that is shown should be the configured one.